In the theater screen's binding, the local that holds the masked dirty bits for the click listeners is called dirtyFlagsAndL. The name is unclear and does not say what the value is for, so the listener-rebinding logic is hard to follow. It should read plainly as "the flags that decide whether listeners get rebuilt and rebound," with no change in behaviour.

In executeBindings, dirtyFlags is masked with 40L (32 | 8, as the comment says: full refresh or a new fragment). The result is stored in dirtyFlagsAndL and used in two places. First, it guards building the four Function0Impl listeners (follow, continue, search, hide-last) from onClickListener. Second, it guards the bindClick calls on mboundView1, mboundView2, mboundView7 and the rest. The name only says "dirty flags AND something." A reader has to go back to the mask to know what it covers. I am renaming it to listenerFlags so the two conditions say what they mean.

This is a pure rename. The mask value, the null check on onClickListener and the bindClick calls all stay the same. With a null fragment the clicks are still cleared. The 32L check for marginStatusBar is a separate condition and I leave it alone. FragmentMyFollowBindingImpl uses the same pattern with a 10L mask, so I rename it there too to keep the bindings consistent. No new test is needed, but existing click-binding behaviour should still pass.